The log line written when a LocationPermissionView is built reports the wrong permission mode. When the view is asked for a permission other than fine location, the log still shows the mode from before the constructor changed it. That makes the logs misleading when tracing which prompt a user saw.

In the constructor, StringrLogger.info prints permissionMode and forPermission before the check that compares forPermission with "android.permission.ACCESS_FINE_LOCATION" and sets permissionMode to 1 for anything else. So for coarse location, or any other permission, the log records the mode as it stood before that assignment, not the mode the view will actually use. The fix is to move the info call below the if, so it reports the decided mode. I keep the wording of the message. I considered logging in both branches, but one call placed after the decision is simpler and cannot drift.

A null forPermission still throws at the equals call, as the comment there says. Before, that log line ran first. Now nothing is logged for that case, which I accept since it fails anyway. Elsewhere, MainActivity's scheduling change is separate and does not depend on this. A test should build the view with a coarse-location permission and check that the logged text says "showFor:1".